The enrollment classes adapter switches on a bare literal 1 for its item view type, both in code and in its comments, and it holds the formatted period text in a misspelled local, "timline". Readers must already know what 1 means in TransactionAdapter. Please make the view type readable and fix the name, without changing any behaviour.

Today onCreateViewHolder in StudentEnrollmentClassesAdapter switches on viewType and handles `case 1` itself. There it inflates the layout that has the credits field. Every other type, the header included, falls through to TransactionAdapter. The Javadoc and the inline comment also talk about "viewType为1" and "view type 1". That number only makes sense if you know how TransactionAdapter lays out its types. When binding, the period is formatted into a string resource and upper-cased, and the result is kept in a local named `timline`. I'll switch the case label and both comments to the VIEW_TYPE_ITEM name. I'll also rename the local to `timelineSubtitle`, since it feeds timelineSubtitleTextView.

This has to stay purely cosmetic. The constant must still be 1, or rows would silently stop getting this holder and would drop to the superclass path instead. That value is the one thing worth confirming in TransactionAdapter. The upper-casing of the whole formatted string stays as it is. The same literal-1 pattern and the same misspelling probably appear in the elective adapter and in the other TransactionAdapter subclasses, so they should get matching edits. A test only needs to check that item rows still produce the credits holder and show the same upper-cased subtitle as before.